The phone-binding step (enter number, enter the code that was sent, press next) is written out by hand in the WeChat sign-in test and the login-screen test. A private copy also sits in the bind-phone test. These copies can drift apart when the screen changes. Every account test should drive that screen the same way from one place.

Right now the WeChat sign-in test gets to BindPhoneActivity1 and then types the number into fl_findpassword_phonenum. It fills fl_findpassword_phone_code with whatever sendCode returns for that number and taps tv_psd_find_next. The login-screen test repeats the same three steps for its own number. BindPhoneTest has a private bindPhone that does the same thing, but its other classes can't reach it. All three extend AccountFlow, which already holds sendCode, so I'll move bindPhone there as a static helper and drop the private copy from BindPhoneTest. AccountFlow then needs to import BindPhoneActivity1.

In this test the three steps become a single bindPhone(bind, "13500000005") call, and everything around them stays as it is. That includes the uid check before the step and the toast, user-name and Thirds assertions after it. The behaviour should not change. It is worth checking that the helper still passes the phone to sendCode, so the code it types is the one sent to that number.